The networking code calls an HTTP client through classes and methods with unreadable names such as `a` and `b`. For example, the cancel-bookmark action in the school list adapter uses them. It is hard to tell which call sends the request and which callback handles success or failure. I want these call sites to use the async HTTP library's normal, documented API, so the code reads clearly and builds against that library. Behavior must stay the same.

In the adapter's cancel-bookmark handler, a `RequestParams` object gets the "AUTH" token through `params.a`. The request is sent with `httpClient.b` to a URL made from the item title and the stored userId. The handler overrides `a(Throwable)` to toast "服务器无法连接" and `a(String)` to log the response, toast success and then remove the row. It is unclear what `a` and `b` do. Both callbacks share one overloaded name, so overriding the wrong one is easy and reviewers cannot check intent at a glance.

I am moving the imports to the `com.loopj.android.http` package and using its real names: `put` for parameters, `post` for the request, and `onFailure` and `onSuccess` for the callbacks. I could add a local wrapper with clearer names instead, but that keeps the unclear layer underneath. It would also differ from the other call sites being converted in the same way: the delete-list activity, both comment fragments and the collect fragment. I keep `@Override` on each callback so the compiler catches a wrong signature. The failure callback keeps its `@Deprecated` marker, since that `Throwable`-only overload is probably the library's deprecated one. The URL, the token parameter, the toasts, and removing the row only after success all stay exactly as they are.

I still need to search the project for any remaining `com.e.a.a` references. I also need to confirm the build pulls in the library at a version that offers these overloads. A check should confirm that cancelling a bookmark posts the token to the same URL. On success it should show "取消收藏成功" and drop the row, and on a connection failure it should show the server-unreachable toast without changing the list.